The block that shows another block caught partway through a slide uses misleading names for its hooks. They read as fluid behaviour ("flow tick", "entity flow", "update flow", "neighbor changed"), but they actually set the collision and selection bounds, drop the carried block as an item, and react to placement and player destruction. The field names for bounds and the block's own id also differ from the names used elsewhere. Everything should use the standard block-lifecycle names, so that anyone reading it, or the base class it overrides, sees what each hook really does.

Today the class overrides methods called onNeighborChanged, updateFlow, onEntityFlow and flowTick. It also reads and writes boundsMinX through boundsMaxZ, and it compares a carried index against blockIndex. The names do not match the behaviour. onEntityFlow reads the SlideEffect tile through getTileAt, calls the carried block's own bounds routine, turns the tile's progress into a fraction f (flipped when reversed), and shifts min and max by the side's direction offsets times f. That is bounds calculation, not entity flow. flowTick only acts on the server. It fetches the carried block from Blocks.blocks by getIndex2 and calls updateFlowing on it with getIndex() and 0, and that call is the item drop. The header comment repeats the wrong story by saying flowTick "forwards ticks".

The names seem to be going out of step with the rest of the project. Nearby classes are moving to onBlockRemoved, onNeighborBlockChange, canPlaceBlockAt, dropBlockAsItem and blockIndexInTexture. So the base block class is probably taking the lifecycle names as well. Each method here carries @Override, so the compiler will reject it the moment those base names change. The class has to follow or it stops building. I still need to confirm the exact new signatures on AbstractDirectionalBlock and Blocks before I rely on them.

I am keeping this to a rename and not changing behaviour. onNeighborChanged becomes onBlockAdded and updateFlow becomes onBlockDestroyedByPlayer, with the same parameter lists. onEntityFlow becomes setBlockBoundsBasedOnState. Its inner call on the carried block and the six bounds assignments move to minX/minY/minZ and maxX/maxY/maxZ. flowTick becomes dropBlockAsItemWithChance, and its inner updateFlowing call becomes dropBlockAsItem with the same arguments: the tile's getIndex value as metadata, then 0. The guard that returns null when the index is 0 or equals the block's own id uses blockId. I could also rename the class, since "FluidBlock" is the most misleading name of all. But other files probably refer to it by that name, and that belongs in a separate change. Here I only fix the header comment so it names computeFlowTile, setBlockBoundsBasedOnState and dropBlockAsItemWithChance, and I reword the two inline comments to describe a drop rather than a tick.

Some things have to stay exactly as they are. The debugOff and stateCode gates on every method stay. The remote-world early return in the drop path stays, and its comment now says drops come only from the server. The bounds still move and do not shrink, because min and max get the same offset. With xOffsets[l] = 1, f = 0.5 and carried X bounds 0 to 1, the result is still -0.5 to 0.5. The reversed flip of f is untouched. onBlockRemoved still hands off to SlideEffect.finish.

Every caller of these methods and fields must agree with the rename. That means the shared base class, any renderer or world code that calls the old flow-named methods, and other subclasses that touch boundsMin*/boundsMax*. If the carried block's own updateFlowing is renamed in Blocks but some subclass still overrides the old name, that override would quietly stop being called. So I need to search for any leftover uses of the old names across the project.

A test should place a slide tile with a known side, progress and carried block. It should check that setBlockBoundsBasedOnState yields the carried bounds shifted by the direction offset times f, including the reversed case. It should also check that dropBlockAsItemWithChance on a server world makes the carried block drop with the tile's getIndex value as metadata, and that nothing drops on a remote world.